When the state for an activity is updated, the layout listeners registered for that activity are never told. Their callbacks don't fire and their last known state goes stale. Registered listeners for that activity should receive the new value as soon as it is stored. Listeners for other activities should not.

Right now the method stores the new state inside the locked section, calls lock.unlock(), and returns. Listeners in the LayoutListenerRegistry, which is reached through the RegistryHolder in this.primary, are never touched. I'll notify them after the unlock, not inside it. That way a callback that re-enters this code, or registers or unregisters a listener, doesn't run while the lock is held. The registry keeps listeners in a CopyOnWriteArrayList, so a plain iterator walks a snapshot. Listeners added or removed during a callback don't upset the loop, and I don't need a copy or a lock around it.

For each listener I skip it unless listener.activity equals the given activity. Otherwise I set lastState to activityConsent before calling callback.accept. That way a callback that reads the listener's state already sees the new value. The equals call is made on the listener's activity, so I should check that a listener can never be registered without one.

Tests should check these points:
- only listeners for the matching activity are called, and each is called once with the new value;
- lastState is updated;
- a callback that adds or removes listeners doesn't break the pass or get the newly added listener called in the same pass.